The camera view model no longer builds or behaves correctly against the current app modules. Its imports, settings accessors, capture-media types and location fields use names those modules no longer provide. It also mixes up the selected timer mode with the running countdown, so a self-timer cannot be shown ticking down. Video export does not pair each overlay source with its own placement. Newly captured photos and videos go to the gallery repository as updates instead of new entries. The view model should compile, work again, and run under the JVM test build.

Right now the view model pulls its overlay, composition, capture and quality types from packages whose names are unclear, such as dd, de, ed, ee, fd, k4, kf and xp. It calls OpenCV through Core.a and Core.i and reads Mat dimensions through a MatUtils helper. None of that matches the modules the rest of the app uses now: app.overlay, app.composition, app.capture, app.camera.recording, app.camera.quality and app.media.util. The other view models are moving to the same kind of names, for example stamp.StampTemplate. So the first job is to point every import at those packages. Resolution becomes Compose's IntSize, Core.a and Core.i become Core.flip and Core.rotate, and the bitmap size comes from Mat cols() and rows(). The capture-media cases become CaptureMedia.Image and CaptureMedia.Video, and the export result becomes ExportState. The located image fields take their current names (mediaType, addressLine, addressAdmin, addressSubAdmin), and LocationTracker's address flow is now called address.

Settings are the fiddly part. The repository exposes different names now: setting, observeFlow, observeSettingTwo, observeNote, setSettingTwo, setNote and setSettingOne. I need to wire each one to the value it actually backs, not just rename by position. The compass flag reads from setting and toggleAudio writes it back through setSettingOne. updateSettings writes the grid flag through setSettingTwo and the content through setNote. The template id now comes from observeNote. I still need to check the repository to confirm this mapping is right. Template matching should compare TemplateMapper.map(templateId) against each style's template and fall back to a fresh TemplateStyle for that template, instead of comparing strings and calling TemplateKey.from. The top/bottom choice in overlayBitmap checks stampPosition against BackgroundSetting.Top, and anything other than Top still draws the stamp at the bottom.

The timer is a real bug. setTimer stores the TimerMode in timerCountdown, and setDurationLimit stores an Int in timer, so the two fields are swapped. I'll make timer hold the mode and timerCountdown hold the number that is ticking. On top of that I'll add a countdown that walks from the mode's seconds down to 1, waiting 1000 ms per step, and then sets 0. I'm running it in viewModelScope rather than on a Timer so it is cancelled along with the view model. One edge case: a mode with zero seconds should go straight to 0.

Export has two fixes. The old code passed sources + overlays, a flat concatenation of two different kinds of item. The exporter needs each source paired with its own OverlaySpec, so I'll zip the two lists. The spec also takes the preview's stampPosition where it used to take layout. The export flow handling stays as it is apart from the type names: on success the view model swaps in the exported file, saves it and clears the exporting flag, and on error or cancel it only logs. Saving photos and videos should call insertImage, because these are new gallery entries and updateImage would probably leave them unrecorded.

The tests run under Robolectric on the JVM, where Android's OpenCV natives are not available. So the view model's companion loads the desktop OpenCV build through nu.pattern.OpenCV.loadLocally(). The build files probably need that dependency added; I still have to check.

For tests, VideoRecordingTest drives a finished recording through the view model and checks that it is exported with its stamp frames. That covers the paired overlays, the CaptureMedia.Video swap after success, and the inserted gallery record. I'd also want to test that the countdown passes through each second down to 0, that setTimer stores the mode in timer, and that overlayBitmap puts the stamp at the top only for BackgroundSetting.Top.